Several local names in WebViewActivity no longer describe what they hold, and that makes the code hard to read and maintain. In setNavBar the window is called myview. In the onPageFinished handler for "?finished-" URLs, the argument string is called sPort, the row index plen, the parsed handset id intR, and the prefix and name fields fField and sField. A reader has to work out what each one means. These locals should have names that match their contents. This is a readability cleanup only: behaviour, log messages and the parsing of the finished URL must not change.

setNavBar gets the activity's Window and checks it for null. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to mNavbarBG. The variable holding that window is named myview, which suggests a View and misleads the reader. In onPageFinished, when the URL contains "?finished-", the code takes everything after the marker and splits it on ";" into rows. Each row is split on ",". Row 0 should hold a pid and an app code. Any later row should hold an app code, a prefix and a URL-decoded name. None of the names used here say any of this. sPort is not a port. plen sounds like a length but is a loop index. intR is the pid parsed as a long. fField and sField are the prefix and the name, and the log line already labels them that way.

The fix is to rename the locals only: window for the Window, sArgs for the text after the marker, row for the loop index, pid for the parsed long, and prefix and name for the two fields. The project already uses "row 0" in its error message, so row matches existing wording. The other option would be to restructure the parsing, for example by pulling the row handling into a helper. That would be more intrusive and would mix behavioural risk into what should be a pure cleanup.

I have to be careful with the scope. Every use of each renamed local must be updated, including the comparison row == 0 and the logger calls that print the pid, prefix and name. The strings the logs print stay the same, because only the variable references change. pidStr keeps its name because it is already descriptive, and it is still what gets assigned to StartActivity.gHandsetId. The null-param branch still calls StartActivity.workFinished() and showMenuView("WVA:260"). Nothing outside the method can see these locals, so no other file depends on the names. Other activities are getting similar tidy-ups, but those are independent.

Because this is a pure rename, the tests should confirm that behaviour has not moved. A finished URL whose row 0 has two comma-separated fields with a positive pid should still set gHandsetId and log the same "OnFinish: PID" line. A row with the wrong field count should still log the same error. setNavBar should still set the status bar colour, and a successful compile is most of the check.